When a player carrying a baby logs out, the baby is left in a half-carried state. The server forgets the link, but the baby keeps floating with gravity off, and clients are never told the carry ended, so the baby's own client still thinks it is being carried. The baby should be put down properly when its carrier leaves: gravity back on, and every client, the baby's included, seeing it as no longer carried.

Today the disconnect handler only calls CarryManager.cleanup and cleanupByBaby with the leaving player's UUID. That drops the map entries, but nothing restores the baby's gravity or broadcasts a carry-state of false, so the baby keeps floating and clients keep their stale carry state. dropBaby already does the full put-down, so I'll make it public and call it from the disconnect handler before cleanup. The order matters because dropBaby looks the baby up in carriedBabies. It returns early when the leaving player isn't carrying anyone, so calling it on every disconnect is harmless. The existing cleanup calls stay for the case where the baby is the one leaving.

The tick-time recovery path has a related hazard. When the adult is null but the baby is alive, it calls dropBabyOnCleanup(adult, baby), which dereferences adult for both the map key and the server and so throws. I'll change that helper to take the adult's UUID and get the server from the baby for the broadcast. The baby is non-null and alive on that path, so that lookup is sound.

The test should have the baby's side act as a client, tick, let the carrier leave, and tick again. Then it should check that the baby isn't carried on the server, that gravity is restored, and that the client-side view no longer shows it as carried. The reverse case, where the baby leaves, should still clear the carrier's link.